The coupon list fragment (the variant built with complex_card_Adapter type 2) calls the list adapter and recycler view through opaque single-letter methods such as d(), a() and a(int, listener), and posts to /User/getCoupons through postForm. Nobody reading it can tell what clearing, appending, showing the empty state or configuring the load-more footers actually does. The fragment should use the descriptively named adapter, list-view and HTTP calls instead, keeping the same request, the same data and the same on-screen behaviour, so it can be read and maintained.

Today loadCoupons posts the JSON-encoded buildParams() to /User/getCoupons via postForm. On success with mode 1 it empties the adapter with d(). It calls a() on the recycler view when buy_freshman_product is 0 and both the interest-coupon and coupon lists are empty. It pushes a leading 0 placeholder when the flag is 1. In every mode it appends coupons, interest coupons and capital coupons, hands mixedlist to adapter.a(...) and notifies. In setup, a(R.layout.view_more, this) and d(R.layout.view_nomore) configure the footers. The overloaded single-letter names are the problem: d() and d(int) do unrelated things, as do a(list) and a(int, listener).

I'm mapping each call onto its readable counterpart: clear(), addAll(mixedlist), showEmpty(), setMore(...) and setNoMore(...). For the request, I'm using postParameters with the same path, payload and callback. I'm not touching the inverted buy_freshman_product checks relative to the type-1 fragment; that difference is intentional and documented in the comment. The same renaming has to happen in the sibling fragments for types 1 and 3. It also applies to PageFragment_v0_bn, which makes the same postForm, clear and append calls, but on its own recycler_Adapter. The type-1 fragment additionally has its dialog calls. I still need to confirm that postParameters sends the JSON string in the same way postForm did, since the server-side contract must not change.

A test should pin down the following. A refresh with flag 0 and both lists empty clears the adapter and shows the empty view. A refresh with flag 1 puts the 0 placeholder first. A load-more page (mode other than 1) only appends, without clearing or adding the placeholder. The more and no-more footers are still registered with their layouts, and the request still goes to /User/getCoupons with the built parameters.